The feed managers disagree on where the shared JSON types, the download listener and the string utilities live, and on what the listener's callbacks are called. ParkingFeedManager should use the same packages and callback names as the other feed classes so everything compiles against one listener contract.

ParkingFeedManager currently imports JsonArray and JsonObject from app.data, DownloadListener from app.net and StringUtils from app.util. It overrides onDownloadFailed and onDownloadComplete(content, url). The sibling classes spell some of these differently: c6 JSON types, net or callbacks listeners, onRequestDone, onResponse, onUrlFailed. The project is settling on json.*, ue.DownloadListener and util.StringUtils, with the two callbacks named onFailure and onDownloaded(String, String). With @Override on both methods, this class stops compiling against the shared interface unless it follows.

The fix is only renaming. I repoint the imports and rename the two overrides. The bodies stay as they are: a failure still sets hadError and moves on to the next URL, and a null payload still sets hadError. Callers that still use the old package names or method names probably need a look as well. There is little behaviour here for a test to check. A build covers most of it, and it is worth confirming that onFailure still sets the error flag and keeps the URL chain going.